The tween calls in RoomChatWidget's slide-in and slide-out animations identify the animated property by a bare integer, 2, which means the node's Y position. Readers have to know or guess that code. The calls should name the property they animate, consistent with the other widgets that tween scene nodes.

Right now RoomChatWidget builds two Timeline sequences. One sets the widget to -getHeight() and tweens it to endY over 0.3 seconds. The other sets it to getY() and tweens it back to -getHeight(), also over 0.3 seconds. All four calls pass the literal 2 as the tween type. The accessor reads that as the Y position, but nothing in the code says so. Elsewhere people have left comments like "tween type 2: Y coordinate" for this reason. I'll replace the literal with the named SceneNode.SceneNodeAccessor.POSITION_Y constant, and I won't add comments. A named constant stays correct if someone renumbers the types, and a comment does not.

Behaviour has to stay identical. That holds only if POSITION_Y still equals 2, which I should check in the accessor. Targets, durations and callbacks stay as they are. The same cleanup applies to the other widgets with the same literals, including the alpha (10), scale and X types. A test should confirm that the slide-in and slide-out still animate Y between -getHeight() and the resting position. This file may also need a SceneNode import if it doesn't already have one.